The request code reads the worker task's failures through the names `ioError` and `error`, and it stops the watchdog through `stop()`. Those names no longer match the task and watchdog classes they belong to. Update the code to the current names so it compiles. Callers must keep seeing the same exceptions, in the same order, as before.

Right now the blocking call in `NetworkRequest` acquires the semaphore and then checks in order. If the request is closed, it throws an `IOException` with "request closed". Otherwise it checks whether the task captured an I/O failure, prints that failure's stack trace and rethrows it. Otherwise it checks for a captured runtime failure and rethrows it. If none of these apply, it returns `task.result`. `closeConnection` stops the watchdog when there is one and then sets it to null. The task's fields are probably now called `ioException` and `runtimeException`, and the watchdog's method is probably `cancel()`. Those classes change alongside this one, and I still need to confirm their exact names.

I will only rename the references. The order of the checks, the stack-trace print and the null-guard on the watchdog stay exactly as they are. Adding a shim or aliases on the other classes would only keep two names alive. A test should check four things: a closed request still throws "request closed" first, an I/O failure wins over a runtime failure, a normal completion returns the result, and closing with no watchdog does not fail.